On the infraction report screen, three things go wrong. Typing something that is not a number in the latitude or longitude field crashes the screen instead of showing the usual field error. Each time the operator block is displayed, the operator is added to the shared agent list again, so the agent dropdown fills with duplicates. When an address comes back from the GPS lookup, the wrong number is taken as the house number: digits in the street name, such as "Rue du 8 Mai 1945", are treated as the number and removed. All three need fixing.

In the validation block, the latitude check passes `Double.parseDouble(txtLatitude...trim())` straight into `decimalFormat.format` and then into `PveToolkit.checkLatitude`. The longitude check works the same way. The range check only ever sees text that has already been parsed. If the field holds "abc", "48,8" or an empty string, `parseDouble` throws `NumberFormatException` before any error can be set, and the click handler dies. The real gap is that nothing confirms the text is a number before it is parsed.

The fix is a numeric guard ahead of the range check in the same condition: `!PveToolkit.isStringNumeric(...) || !PveToolkit.checkLatitude(...)`. The short-circuit matters, because the parse runs only when the text is numeric. Bad text then reaches the same `setError`/`requestFocus`/`return` path as an out-of-range value, so the user sees the interval message rather than a crash. That message is slightly off for plain garbage, but it keeps the field-level behaviour. The pollution and noise release screens get the same `isStringNumeric` guard, so one helper covers all of them. Whatever that helper accepts must also be readable by `Double.parseDouble`. In particular it must reject empty strings and comma decimals, or the crash just moves. I need to confirm its exact rule.

For the operator, the block that handles `BlockData.operateur` currently calls `Constants.listeAgents.add(BlockData.operateur)` unconditionally. Since `listeAgents` is shared and this code runs every time the block is displayed, each visit appends another copy, and `operateurs1` shows the same name several times. I'll add the operator only if `listeAgents.contains` it is false. Keeping the list and the add, instead of building a local copy, keeps the current behaviour where this list includes the verbalising agent too. One caveat is that `contains` relies on `Agent.equals`. If `Agent` does not override it, the check compares references. That still stops the repeated adds of the same `BlockData.operateur` object, but it would miss an equal agent loaded as a separate instance. I should look at `Agent` before relying on this.

For the GPS address, the current code loops `while (matcher.find())` over `\d+`, so `nvoie` ends up as the last digit run. It then calls `adresse.replaceAll(nvoie, "")`, which removes every occurrence of those digits. With "12 Rue du 8 Mai 1945", the result is `nvoie` "1945", the real number 12 stays in the text, and 1945 disappears from the street name. Stopping at the first match with `if (matcher.find())` picks the leading house number, and `replaceFirst` removes only that occurrence. Because it is the first digit run, its first occurrence as a substring is exactly where it matched. The digits-only content means regex interpretation is harmless. I'll also correct the surrounding comments.

One limit remains. An address without a house number but with digits in the street name, such as "Rue du 8 Mai 1945", still yields "8" as `nvoie`. Handling that would need the number to be anchored at the start of the address. When nothing matches, `nvoie` stays null and `newAdresse` keeps its previous value, exactly as before.

Tests should check several things. Non-numeric latitude and longitude, including empty text and comma decimals, must produce the field error and no exception. Valid values at and beyond the interval bounds must still be judged as before. Showing the operator block several times must leave a single entry for the operator in `listeAgents`. Parsing "12 Rue du 8 Mai 1945" must give number "12" and street " Rue du 8 Mai 1945", and an address without digits must leave `newAdresse` unchanged.